Page navigation in the exam practice screen reaches the pager through several differently named helpers. The auto-advance handler, the next/previous buttons and the favourite action should all use the activity's single page adapter. Otherwise the paging code drifts apart and falls out of step with the activity.

The auto-advance handler reads the page count from `activity.pagerAdapter` and moves forward with `moveToPage`. When the adapter is null it treats the count as zero, so `nextIndex < pageCount` fails and nothing moves. The click listeners reach the same pager under other names: `pageHelper` and `pageManager`, with `setCurrentPage`. The activity now exposes one `pageAdapter` with `getPageCount`, `setCurrentItem` and `getCurrentView`. So I point the handler at that field and at `setCurrentItem`, and I keep the null guard and the bounds check exactly as they are.

The fallback branch that loads the next batch still compares `currentIndex` with `pageCount - 1`, `totalCount` and `fetching`. That stays as it is. The same rename reaches the other listeners, along with `appManager` and `examCache` becoming `appState`. I should still check that no caller uses the old names. A test should pin down three things: with auto-advance on, the handler advances exactly one page. With a null adapter it never moves. On the last loaded page it never calls `setCurrentItem`.